The notification-building code in MeterNotificationBuilder calls NotificationCompat.Builder through unreadable single-letter methods such as e, t, j, g, k, h and b. Nobody can tell what each call configures, so the code is hard to review or change. It should use the library's real, named methods, and the notification should behave exactly as it does now.

Right now the builder is created on the channel id after kind.createChannel(). It then goes through a run of opaque calls. By the arguments, these are auto-cancel (true), small icon (resId), content title, color from ThemeColors, content text plus a BigTextStyle when the message has text, defaults (-2 with a custom sound, -1 without), content intent, and the final build. setLargeIcon, setStyle and setSound already use their proper names. The other calls map one-to-one onto the public NotificationCompat API: setAutoCancel, setSmallIcon, setContentTitle, setColor, setContentText, bigText, setDefaults, setContentIntent and build.

I change only the names. I keep the arguments and their order the same, including the -2/-1 defaults values, so runtime behaviour stays as it is. Other files are getting the same treatment, for example the map code moving to GoogleMap and OnMapReadyCallback. For this file, a test should check that the built Notification still carries the auto-cancel flag, title, text, color, sound and content intent for messages with and without text.